The payment method picker no longer builds against the current `PaymentMethod` model and `PaymentMethodAdapter`. Both now use different property and parameter names. The dialog has to compile again and keep working as before. It should still show the bankroll option with the wallet subtitle and the credit card option marked "coming soon". Choosing an option should still pass its displayed title back and close the dialog.

The dialog builds two `PaymentMethod` entries with the named arguments `iconRes`, `subtitle` and `paymentType`. It wires the adapter through `onItemClick`. The model now names these fields `iconResId`, `description` and `type`, and the adapter's click parameter is `onMethodClick`, so the named arguments no longer resolve. The same kind of renaming is happening in other callers, such as the reminder manager calls and the Value Town adapters. I'm only updating call sites, not bringing back the old names through aliases or overloads. I keep everything else the same: the icons, the string resources, the `PaymentType` values and the callback that sends `method.title` rather than the type before calling `dismiss()`.

I should probably search for any other `PaymentMethod` constructions or adapter usages that still use the old names. A quick check is to open the dialog and look at both rows. The bankroll row should show the wallet subtitle and the credit card row should show "coming soon". Tapping a row should send the localized title to `onPaymentSelected` and close the dialog.